The document repository calls collection helpers through an unclear `Gv.CollectionsKt` import, using cryptic names like `v0`, `u0` and `e`. That makes the single-versus-group confirmation branch hard to read and check. It should use the standard Kotlin collection helpers under readable names, with the same behaviour.

Today `listContactGroups` calls `CollectionsKt.v0(documentsIds)` and, if the result is not null, passes `CollectionsKt.u0(documentsIds)` to `confirmWithDfp`. Otherwise it falls back to `groupConfirmDocuments`. The comment says one document is confirmed with fingerprint data and several as a group, so `v0` behaves like `singleOrNull` and `u0` like `single`. The final mapping wraps the confirm result with `CollectionsKt.e(it)`, probably a one-element `listOf`. None of that can be read from the names, and the `Gv` package is unclear. I'll import `kotlin.collections.CollectionsKt` and call `singleOrNull`, `single` and `listOf` directly.

Keeping the `singleOrNull` guard matters. An empty list or a list of more than one id yields null and takes the group path. The same happens with a single null id, as it does today. `single` is only reached when exactly one non-null id exists, so it cannot throw. The other classes that import the same helper need the same switch so the odd import can go away entirely. A test should check three things: one id routes to `confirmWithDfp`, empty and multi-id lists route to `groupConfirmDocuments` unchanged, and the single-document path still emits a one-element list.